The playback diagnostic dispatcher still uses an older event vocabulary: case labels like TIMEUPDATE, STALLED, SUSPEND and VOLUMECHANGE, generic listener names like ProgressListener and RatioListener, and an old package for ClientScope. Code now works in terms of player events such as first frame, play, pause, buffer, idle, complete and playback rate changed. For example, the ad controller listens for FIRST_FRAME, which this dispatcher does not handle, so any PlaybackEvent without a case is dropped silently. The dispatcher should route each current PlaybackEvent to a listener named for that event, with the right payload, so registered listeners actually get called.

Right now DiagnosticDispatcher overrides deliver(Enum, Set, ClientScope) and switches on nine PlaybackEvent constants: TIMEUPDATE, WARNING, WAITING, STALLED, SUSPEND, PROGRESS, ABORT, ERROR and VOLUMECHANGE. Each case casts the ClientScope payload to its own event class and loops over the listener set, casting it to a generic interface such as ProgressListener, RatioListener, SignalListener or VolumeChangeListener. There is no default, so any other constant is dropped without error. The constructor hands ERROR and WARNING to FilteredEventListener, and that list has no effect on which cases the switch handles.

The trouble is that these names no longer match how the rest of the code talks about playback. DaiAdsController registers on PlaybackEvent.FIRST_FRAME and implements onFirstFrame taking a FirstFrameEvent. This switch has no FIRST_FRAME case, so that listener is probably never called through this dispatcher. The listener interfaces are being renamed to event-specific forms like OnFirstFrameListener and OnPlayListener, and ClientScope is moving from core to base. The sibling dispatchers (StateEventDispatcher, LayoutDispatcher, SelectionDispatcher) are being moved to the same vocabulary, so this one has to follow.

I am keeping the current structure: one case per constant, the payload cast before the loop, an unchecked cast of the set, and no default. I am not replacing it with a map or a visitor, because all three siblings use the same shape. Changing only this file would make it the odd one out, and the explicit cast-before-loop behaviour is what the comments describe and what callers probably rely on. The switch still covers nine constants, now PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING and PLAYBACK_RATE_CHANGED. Each goes to a listener and method named after the event: onPlay, onPause, onBuffer, onIdle, onComplete, onFirstFrame, onError, onWarning and onPlaybackRateChanged. The override becomes onEvent, which must match whatever FilteredEventListener now declares. I still need to check that the superclass signature changes alongside.

The payload pairing needs care because some of it shifts. PLAY carries a ProgressEvent, PAUSE a RatioEvent, BUFFER a BufferEvent, IDLE a SignalEvent, COMPLETE a PlainEvent and FIRST_FRAME a MeterEvent. ERROR now casts to FailureEvent and WARNING to ErrorEvent; before, ERROR took an ErrorEvent and WARNING a RatioEvent. Any producer still posting an ErrorEvent for ERROR will hit ClassCastException before any listener runs, even when the set is empty. PLAYBACK_RATE_CHANGED takes VolumeEvent, which replaces VolumeChangeEvent. The local variable keeps the name volumeChangeEvent, which reads oddly but does no harm. The inline comments need updating so they describe the new pairings and still say the constructor passes ERROR and WARNING.

Beyond this file, the visitors package needs the new listener interfaces with the right method signatures. VolumeEvent has to exist in app.ads.event, and ClientScope has to live in base. Every class implementing the old listener interfaces must be moved to the new ones, DaiAdsController included. Producers of ERROR and WARNING payloads need a look to confirm they post the types the new casts expect.

A test should dispatch each of the nine constants with its matching payload and check that only the matching listener method receives that exact object. It should pin down the ERROR→FailureEvent and WARNING→ErrorEvent pairing in particular, and show that FIRST_FRAME now reaches an OnFirstFrameListener. It should also confirm that a wrong payload type throws ClassCastException even with an empty listener set, and that a PlaybackEvent with no case returns without calling anything.